The Kotlin helpers in this file are hard to use from the Java side of the app. Java callers have no fixed class name to reach them through. The RecyclerView exception-label helper relies on a RecyclerView call that Java-facing code can no longer count on reaching. There is also no shared way to write a debug message with a value to logcat. These helpers should be callable from Java under the class name AppHelpers, should still produce a useful label, and should offer a debug-log helper.

Right now these top-level functions compile into a facade class named after the file, so Java callers depend on a file name. I want to fix that name to AppHelpers with a file-level JvmName annotation. Any existing Java references to the old facade name still need a look. appendExceptionLabel currently appends recyclerView.exceptionLabel(). That RecyclerView method is probably restricted or inaccessible with the library version in use; the nullability changes to DialogFragment overrides elsewhere in this change point to a library update. Rather than keep leaning on a non-public API, I build the same kind of label myself. It is a space, then the view, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layout manager and context.

StringBuilder.append takes nullable objects, so a missing adapter or layout manager just prints "null". The function still appends to the caller's builder and returns its contents, as its doc comment promises. I also add a small debug logger that writes message plus value under the tag "AppHelpers".

A test should check two things. First, that the caller's builder holds the label afterwards and that the label equals the returned string. Second, that the label names the adapter, layout manager and context, including the null case.